The parameter names in the simultaneous-interpretation recording code don't say what they hold. Examples are `len` in `initRecording`, `b` in the view callbacks, and a boolean that actually means "disconnected". Rename them to reflect what they carry, with no change in behavior, so readers stop misreading them.

In `initRecording`, the third parameter is called `len`. That reads like a length, but it is the value sent as `translateLang`, next to `translateLanguage`. The Javadoc repeats the misleading name. I'll rename the parameter to `translateLanguages` and update the Javadoc sentence. The request body keys stay exactly as they are: reqFrom, versionDesc, transcriptLanguage, translateLanguage, lecturerLang and translateLang. The values stay the same too, so the server sees the same payload.

The same cleanup runs through the related code. In the view interface, `b` and `isChinese` become `audioData` and `oneMoreMode`. The presenter's share-state boolean is renamed to `disconnected`. The loading-hide callback becomes `onMediaStatusChecked`, since it only runs in `doFinally` after `resetRttLimitTime` and does not end a recording. Callers pass arguments by position, so the only call site change is the `doFinally` method reference. Every change is a rename, so a test only needs to confirm the init request body keeps the same keys and values.